The TencentRichAuthTest file has an unused PackageManager import. One of its checks asserts with assertTrue(heard.size() == 1). When that fails, it only reports "expected true", not the actual count. The test should read cleanly and report useful failures, matching the tidy-up being done across the other test files.

This is a cleanup pass over the test sources. The other files are also being tidied: fully qualified names like java.lang.reflect.Field and android.widget.TextView are becoming plain imports. In TencentRichAuthTest, android.content.pm.PackageManager is imported, but nothing in the file appears to use it any more. I'll drop it and let the compiler confirm that no remaining reference breaks. The heard check after clicking cmcc_ouath_other_way currently wraps a comparison in assertTrue. If the callback fires twice or never, the failure says nothing about the real number.

Switching to assertEquals(1, heard.size()) keeps the same condition: exactly one callback heard. A failure will then print the actual size. The expected value goes first so the message reads the right way round. assertEquals is already used two lines before, so the import probably exists, but I'll check. No behaviour under test changes. The test should still pass as before, and it stays pinned to exactly one notification.